The department contacts screen's loading callback is hard to read. A local counter that decides where the adapter shows a particular view is called just `j`. The two string parameters of the load-failure callback are called `s` and `s1`, though they are handed on to the error view as a code and a message. Anyone maintaining this has to trace each use to learn what these values mean. They need clear names, and the screen's behaviour must stay exactly the same.

Right now the success path starts a local integer at 1. It walks the returned employee list and increments the counter for every entry whose `getDataType()` equals 1, then passes the result to `contractListAdapter.setViewShowPostiiton`. The comment above it already explains the count: three such entries give 4. In the failure callback, `loadFailed(String s, String s1)` forwards both strings directly to `loadVew.showErrors`, together with a retry click listener. The generic names tell a reader nothing about either value.

I'm going to rename `j` to `viewPosition`, because it is only ever used as the argument to `setViewShowPostiiton`, and I'll update the comment so it matches the new name. I'll rename `s` and `s1` to `errorCode` and `errorMessage`. The callback hands them to `showErrors` in that order, and error views usually take a code and then a message. I should still check the `showErrors` signature before I commit to those names. Renaming the parameters of an overridden method has no effect on the interface or on its callers, because Java matches overrides by types and not by parameter names. I'm leaving the adapter method `setViewShowPostiiton` misspelled. Renaming it would touch the adapter class and possibly other callers, and that goes beyond a local readability fix.

None of the logic changes. The counter keeps its start value of 1 and its `getDataType() == 1` condition, the `pageSize` comparison stays the same, and the retry still re-runs loading. All of these names are local to the method, so nothing else in the project needs to change. No new test is needed. Any existing check should still see the same position for a given list, such as 4 for three entries with dataType 1, and the same code and message reaching the error view.